The login and registration screens call the user manager for things it does not provide today. They need to record whether the session began as a login or as a new registration, reach the member store to keep the member, read and update the current member id, and remember which new member was already reported. The manager should offer all of this so the login flow builds and behaves consistently.

Today the user manager keeps the token, the user id and the login type in the default cache, and its clearing code removes the id and drops `cachedMember`. Login code already calls `UserManager.setLoginState("login")`, and other callers probably expect a member store, a save method, member-id accessors and a marker for the last reported registration. None of these exist here yet. I will keep the login state under its own key, `KEY_LOGIN_STATE`, in `StorageManager2.getDefaultCache()`, the same way the other keys are stored. `getLoginState` returns null when nothing has been saved.

`saveLoginType` writes this login state and not the existing `KEY_LOGIN_TYPE` key, which is easy to mix up. Call sites use several names, so I add thin aliases instead of a second store. `memberStore`, `getUserStore` and `getMemberStore` return `instance`, and `save` delegates to `saveMember`. `currentMemberId` and `updateMemberId` wrap `getUserId` and `setUserId`, so there is a single source of truth.

`uploadedMemberId` is a plain static field that lives only in memory, so it resets when the process restarts. Whether the existing clear path should also remove the login state still needs a look.

Tests should check three things. A set-then-get of the login state round-trips, and it reads null when unset. `save` stores the same member that `saveMember` does. The member-id accessors mirror `getUserId` and `setUserId`.